The codebase triggers compiler warnings and has redundant code, including needless non-null assertions on a server's country ISO code and protocol in the cities list and main screen. These should be cleaned up without changing icon, flag or animation behaviour, so real warnings stand out.

In VPNCitiesListAdapter, the flag lookup calls `item.countryISO!!.toLowerCase()` inside a try. An exception there falls back to the launcher icon. The protocol lookup uses `item.protocol!!.toLowerCase()` outside any try: "udp" in any case gets the speedometer icon, and anything else gets the protection icon. MainActivity does the same with `selectedServer.countryISO!!`. Since dropping `!!` still has to compile with `toLowerCase()`, these fields are probably non-null (or platform) types, which makes `!!` redundant. I still need to confirm that in the server model.

A null that slips in at runtime should still throw, so the existing comments about null handling stay accurate. The flag path still falls back to the launcher icon and the protocol path still throws.

In MainActivity I also plan to write `1000.toLong()` and `10.toLong()` as the `Long` literals `1000L` and `10L`. I will drop the bare `connectingTextView.text` expression, which does nothing. A test should check three things: an unknown ISO falls back to the launcher icon, "UDP" gets the speedometer icon, and any other protocol gets the protection icon.